The home screen's banner code uses misleading local names: the banner's layout params are called booksIv_LayoutParams and are written with a fully qualified type. The banner callback's list of image URLs is called focus. The names should say what the values are so the banner setup reads clearly. Behaviour must not change.

HomeScreen builds LinearLayout.LayoutParams for the ImageIndicatorView banner, MATCH_PARENT wide and WRAP_CONTENT tall. It then overrides the height to screen width × 260/640 to keep the 640:260 ratio. The variable is named booksIv_LayoutParams, which is unclear for a banner, and it is typed as android.widget.LinearLayout.LayoutParams even though the constructor call already uses the short LinearLayout name. So the import is probably already there. In HomeLoadCallback.showBanners, the list passed to setupLayoutByUrls is called focus. That is easy to confuse with the Focus items it is built from, when it really holds image URLs.

I am only renaming locals, to bannerLayoutParams and imageUrls, and dropping the redundant package prefix. The height formula, the FIT_XY scale type, the show() call and the Timer handling stay exactly as they are. Both variables are method-local, so no other code should reference them. There is nothing new to test beyond checking that the project compiles and the banner still renders at the same height.